The deserialize and serialize methods in SymptomRegisterSerializer are hard to read because their locals have meaningless names. The mask of fields already read is called `index`, while the actual element index is `decodeElementIndex`. The values are `l` and `str`, the loop flag is `z`, and there are copies such as `descriptor2`, `l2` and `str2` that add nothing. I want these methods to read clearly, with names that match the fields and the same naming as the other serializers. Behaviour must not change: the same elements are read and written, the same exceptions are thrown and the same objects are built.

Today `deserialize` copies the static `descriptor` into `descriptor2` and opens a `CompositeDecoder` as `beginStructure`. It then aliases that as `compositeDecoder` and loops while `z` is true. Each pass reads `decodeElementIndex`. On -1 it stops. On 0 it reads a nullable Long into `l` and ORs 1 into a variable named `index`. On 1 it reads a string into `str` and ORs 2. Any other value throws `UnknownFieldException`. Afterwards it copies `l` and `str` into `l2` and `str2`, ends the structure, and passes the mask plus both values to the `SymptomRegister` constructor. `serialize` has the same `descriptor2` alias and a `CompositeEncoder` named `beginStructure`. The worst problem is that `index` holds the bitmask of seen elements, not an element index, and the comments above it describe a mask.

I plan to rename the locals rather than restructure the loop. `z` becomes `reading`, `l` becomes `userId`, `str` becomes `userName`, and the mask becomes `seenMask`. The value from `decodeElementIndex` takes the name `index`, and the decoder and encoder become `compositeDecoder` and `compositeEncoder`. I will drop `descriptor2` and use the static `descriptor` directly; it is the same reference, so nothing changes. The `l2` and `str2` copies go too, because the values can be passed to the constructor directly. The sibling serializers are getting the same cleanup, with `compositeDecoder`/`compositeEncoder`, `index` and field-named locals used directly against `descriptor`. I could rewrite the switch as the if/else chain two siblings use, but keeping the switch keeps this a pure rename and is easier to review.

The edge cases stay exactly as they are. The previous value is still passed back into `decodeNullableSerializableElement`, so a repeated element still keeps the later value. An index other than 0 or 1 still throws with that index as its argument. The mask still gets bit 1 for element 0 and bit 2 for element 1, and the constructor receives the mask first, then `userId`, then `userName`. The existing comments carry over unchanged. In `serialize`, element 0 is still written with `LongSerializer.INSTANCE` through `encodeNullableSerializableElement`, and element 1 still with `encodeStringElement`. I must not introduce a local called `descriptor` that shadows the static field.

A round-trip test should pin this down. It should encode a `SymptomRegister` with a non-null `userId`, then one with a null `userId`, and decode both back to equal objects. It should also check that input with fields in reverse order decodes the same way, and that an unknown element index still raises `UnknownFieldException`.